In the item menu listener, the quit and kick handlers cast the result of event.getPlayer() to Player, but it already returns a Player. The casts are redundant, add noise and raise compiler/IDE warnings. They should go, with handler behaviour left exactly as it is.

In ItemMenu's nested listener, onQuitServer and onKicked each read the player from the event with an explicit (Player) cast. PlayerQuitEvent and PlayerKickEvent are player events, so getPlayer() already has Player as its return type. The cast changes nothing at runtime and only triggers redundant-cast warnings. Both handlers then compare playerInvolved to player by reference and, if destroyOnInventoryClose is set, call destroy(). None of that changes.

The fix is to drop the cast and assign getPlayer() directly, keeping the local variable so the comparison reads the same. I'm not touching the == identity check or the MONITOR priority; this is cleanup, not a behaviour change. The other event handlers in the class probably deserve a look for similar casts, though inventory events return HumanEntity and may still need one. No new test is needed beyond confirming that quitting or being kicked still destroys the menu when the flag is on.